WaveProgressView has a few statements that do nothing. One computes a Math.abs value and throws it away, one assigns levelOffset and is immediately overwritten, and one sets a particle's alpha to its own value. They make the measure and particle logic harder to read. They should go, with behaviour unchanged.

In onMeasure, after super.onMeasure, there is a bare Math.abs(getMeasuredHeight() - getMeasuredWidth()) whose result is discarded. The same difference is computed again in the initialization condition, so the first call has no effect. Inside that block, levelOffset is set to boxHeight and then immediately reassigned to (100 - progress) * boxHeight/100, so the first assignment is dead. In the particle update loop, the else branch calls particle.setAlpha(particle.getAlpha()). That writes back the same value, unless the setter has side effects. It probably doesn't, but I'll glance at the particle class to confirm.

I'm deleting these three statements rather than trying to give them meaning, for example by storing the difference in a variable. The existing condition already expresses the intent and the comments explain it. Nothing else needs changing. A check should confirm that the initialized state after measure is unchanged: boxHeight, boxWidth, and levelOffset, including the clamp when progress exceeds 100. It should also confirm that particles keep their alpha and are removed under the same conditions.